Loading the live-match state from the local database can crash when a stored red or blue score cannot be parsed as a number. An empty or null score column throws an exception instead of loading. Reading the saved live data should be robust, and scores should come back as integers.

In LivingOperator, the cursor loop copies columns into the static Living and Living.competition_data fields. For red_score and blue_score it reads the column as a string and passes it to Integer.valueOf. If the column holds null, the string is null, and Integer.valueOf throws. An empty or non-numeric string throws NumberFormatException. Either way the whole load fails over a single score column. The values are probably stored as integers anyway, so the string round-trip buys nothing.

I'll read both columns with cursor.getInt, using the same getColumnIndex lookups. That matches the int fields directly. SQLite coerces the stored value, and I expect a NULL to come back as 0, though that behaviour is implementation-defined and worth confirming. I'm not wrapping the old call in try/catch, because that would just hide the problem. The other columns stay string reads. A test should store a null or empty score and check that loading still completes, and should check that normal numeric scores load unchanged.